Many test classes each keep their own copy of the loop that waits for the view model's state. The copies have drifted: they idle differently, and most timeout messages omit the last state. I want one shared wait whose failure message shows where the state got stuck.

In this route-planning test, the static `await` loops up to 100 times. Each pass idles the main looper, reads `uiState`, returns the state if `done` passes, and otherwise calls `pause()` before trying again. When it runs out, it throws "the state did not get there within 5 s" with no state attached. The same loop appears in the place-search, settings, route-panel and view-model tests, with small variations. One uses `idleFor`, one also drains a worker looper, and only one prints the state on timeout. I am moving the loop into a shared `States.await`. It takes an optional settle `Runnable`, and the default settle idles the main looper, which is what this file needs. This local `await` then only delegates to the shared one.

`pause()` is a local helper. I should check whether it sleeps the same 50 ms the shared loop uses, and whether anything else still calls it. If nothing does, it can go. The imports of `shadowOf` and `Looper` may also end up unused here. A test should show two things: a state that is already reachable still returns at once, and a timeout now names the last `uiState` value.